In the fragment's view setup and list-loading code, local variables are named like fields. One uses a leading underscore (`_list`) and one uses an `m` prefix (`mStaggeredGridLayoutManager`). That makes locals hard to tell apart from real fields such as `_fav_list` and `_channelAdapter`. The locals should get plain, descriptive names, and behaviour should not change.

In FavFragment the view setup builds a StickyHeadersStaggeredGridLayoutManager with 4 columns, vertical. It stores it in a local named `mStaggeredGridLayoutManager` before handing it to `_fav_list`. The list-loading method collects each FavBroadcastModel's data into a local called `_list` and passes that to `_channelAdapter.setItems`. Both names borrow field conventions: this class marks fields with a leading underscore, and `m` is the usual field prefix. A reader scanning the method could assume these are members. I'm renaming them to `layoutManager` and `items`. These are purely local renames, so every use is inside the same block and nothing outside can depend on them.

The early return for a null or empty list stays as it is. So does the fact that the adapter keeps its old contents in that case. I'll apply the same convention in the sibling screens so the naming is consistent: IptvFragment (`_list`/`_category` to `rows`/`category`, `channels`), HomeFragment (`mNoticeText`) and BPlayerActivity (`mTimerTask`). I'll check that no new name shadows an existing field. No test is needed beyond a clean compile, plus confirming the favourites grid still shows the same items.